Tests built on the shared Robolectric test base can point the app at the fake payroll server, but they cannot get a signed-in user onto a screen. Every screen test would have to drive the login form, wait for the background reply, and start the main screen on the right menu entry by itself. The base should offer a way to log in as a given user with a given password, the same way a person does, and land on a chosen menu entry. That keeps screen tests short and close to real use.

Right now the abstract JobTest base only gives connectToPayrollServer, which stores the fake server's base URL under PrefKey.MAINURL, and waitUntil, which runs the main looper until a condition holds. I want a login helper that goes through LoginActivity as a user would. It builds the activity with Robolectric, types into input_email and input_password, and clicks buttonLogin. The login answer arrives in the background, so I wait until the shadow's peekNextStartedActivity is non-null. I peek rather than get inside the condition because getNextStartedActivity consumes the intent. After the wait I take it with getNextStartedActivity and return it. That intent is the MainActivity launch, probably carrying the privilege rows as "Navigation_Items". Reusing it beats hand-building a MainActivity intent, because the tests then check that login really hands those rows over.

On top of that, openMenu puts the "menuFragment" extra, which is the privilege's FORM_NAME, on that intent and sets up MainActivity with it. It probably still needs a look whether MainActivity reads that extra under exactly that key. One edge case is a failed login: nothing gets started, so waitUntil decides what happens, probably a timeout, and a test of bad credentials should use that behaviour. The new code needs imports for Intent, EditText, LoginActivity and Robolectric. A test should pin down that a valid user gets an intent that holds the navigation items, and that openMenu shows the requested entry.